The future/past order history view holder is typed against a binding class called OrderItemBinding4. That name doesn't match the list item layout it inflates, so the code is hard to follow. The view holder should reference the binding named after that layout, so readers can see at a glance which layout it uses.

FuturePastOrderViewHolder has two constructors, and exactly one of its two bindings ends up non-null. The full-size path takes an OrderItemBinding4, stores it in itemBinding, passes its root to the superclass and sets binding.viewHolder = this. The compact path uses OrderSummaryBinding. The numbered name gives no hint of the layout behind it. The generated implementation elsewhere already declares itself against ListItemFuturePastOrderHistoryBinding, and it is being renamed to ListItemFuturePastOrderHistoryBindingImpl. So the layout-derived name is the one that is real, and the holder should use it.

I'm only switching the import, the itemBinding field type and the first constructor's parameter type. I'm not adding a type alias or an adapter layer, because that would just keep the unclear name around. The compact OrderSummaryBinding path stays as it is. Any adapter or factory that calls this constructor with the old type probably needs updating too, and I still need to check that the renamed binding still exposes the viewHolder variable. A compile plus a test that inflates the full-size row would confirm the holder wires up correctly.